The separate screen for registering with an already-bound treatment card is being retired, so the register request should report its result only to the main registration screen. Nothing should depend on the retired screen any more, so it can go away cleanly.

Today RegisterTask.result checks the host: if mActivity is a RegisterActivity it calls onLoadFinish, otherwise if it is a RegisterWithBoundTreatecardActivity it calls that screen's onLoadFinish, and any other host is dropped. The second branch and its import are the only reason this task depends on the bound-card screen. I will remove both and keep the instanceof guard on RegisterActivity. I also need to reword the comment so it says that only one host type is told.

I could cast unconditionally, as ReportTreateCardListTask does. But that would throw a ClassCastException for a stray host, where today such a result is silently dropped, so I keep the guard. The risk is that a caller still building RegisterTask with the bound-card screen would now get no callback at all. Probably no such caller remains, but every construction site still needs a look. A test should show two things: a RegisterActivity host gets onLoadFinish with the parsed RegisterResult, and any other Activity host gets nothing and does not crash.